The downloads list item view holder no longer builds against the current shared app code. The binding, styling, device, navigation and image-loading helpers it relies on have been renamed or moved. The `Swipeable` contract and the element translation and formatting calls have also changed shape. Other download code, such as the manager base and the adapter, is being brought up to date at the same time. This holder needs the same treatment so the downloads screen compiles again. Rows must look and behave exactly as they do now: colours, state and metadata text, expiry text, progress bar, swipe behaviour and navigation into a collection.

Today the holder reaches everything through extension-style helpers. It uses `context.inflater`, `context.drawable(name)`, `itemColor(...)` and `itemColorAlpha(...)` on the holder, `parentView.lifecycleScope`, `context.navOptions` and `ResourceLoader.loadImage`. It also builds bound elements with `PrimaryElement.withItem`, `elementBinding` and `listOfBindings`. Text comes from `getString(key)` or `getString(key, plural = n)`, and `format(...)` fills the duration and expiration patterns. Those entry points are what the rest of the project has moved away from, so this file is out of step rather than buggy. The job is a faithful translation. It should not redesign anything.

For each call I switch to the form the shared code now offers. Inflation uses `layoutInflater`, and drawables come from `getDrawableFromName`. Colours go through `StyleFactory.getItemColor` and `getItemColorAlpha`, with the holder passed explicitly as the first argument. The lifecycle lookup goes through `ViewExtensions.getLifecycleScope(parentView)`, and navigation options come from `NavAnimations.createNavOptions(context)`. Images load via `ResourceLoader.loadInto`. Element work becomes `PrimaryElement.INSTANCE.withBinding(...)` with `BindingFactory.createElement(...)`, and text uses `translate` and `evaluate`. I keep the existing `setRippleColor` import, since that one still resolves.

A few spots are more than renames. First, `Swipeable` now expects `isSwipeEnabled` as a function, so the property getter turns into an override that still just returns `bound`. The swipe state still follows the last bind. Second, the `DownloadStateDrawables` constructor gets its material flag and foreground colour positionally instead of by name. That probably means its declaration no longer allows named arguments, so I keep the order (`true`, then `R.color.pageParagraphForeground`). Third, in `formatExpiry` the single binding was wrapped in `listOfBindings` and passed to `withBindings`. I pass that one element straight to `withBinding`, because there was only ever one binding. Fourth, the plural episode label is the odd one. The `translate` form I call takes the key twice and then the count. Why it wants the key twice is unclear. I need to confirm that passing the same key for both keeps the "600 MB • 3 episodes" output unchanged.

I have to be careful to preserve the edge behaviour the comments describe. If the parent has no lifecycle scope, the safe call still skips the progress lookup and leaves the bar as it was. Expired still wins over failed for collections. Unavailable states still use `R.color.inputValidation`. The holder still sets alpha to 0.5f for expired or errored collections. The download binding built from `formatExpiry` has to keep feeding `downloads.expiresOn`.

The other call sites change in step. The adapter now reads `getContentItem()` from the metadata and imports the header holder from `app.downloads.items`. The manager base uses `findPreferredStream` and positional `Metadata` construction. Other callers of the old helpers in the remaining files still need a look so nothing references the removed names.

A test should bind a collection with mixed states and check the metadata and state strings, including the plural episode label and the size prefix. It should also check the error colour and the alpha. For a single download, it should check the state text for each `DownloadState`, the expiry text, and that the progress bar stays hidden when the content id changes. It should assert that `isSwipeEnabled()` is false before any bind and true after one. Finally, tapping a collection should navigate to `R.id.downloadsFragment` with the same args and the animated nav options.